The method that uploads a generated estimate or invoice PDF is called as if it uploaded a signature, in the estimate preview screen and its sibling screens. The same goes for the shared listener that dismisses its offline dialog. The misleading name makes the share-as-text and email flows hard to follow. The names should say that they handle the PDF upload, with no change in behaviour.

In this preview screen, uploadSignature(path, invoice, shareAs, email) takes the path of the generated estimate PDF. It runs when sharing as "TEXT", and from the email dialog once the address is longer than four characters and matches Patterns.EMAIL_ADDRESS. If there is no connection, it shows noInternetAlertBuilder, whose retry button calls the method again with the same arguments. Nothing about it involves a signature. The name is wrong, and the same wrong name appears in AddEstimateActivity, InvoicePreviewActivity and AddInvoiceActivity. AddInvoiceActivity's comment already says it uploads the invoice PDF to Firebase Storage.

I'll rename it to uploadPdf everywhere, including the recursive retry call, so every call site reads the same way. The shared cancel listener SignatureUploadDialogListener only dismisses the dialog, so it becomes UploadPdfCancelListener, and its file and the AddInvoiceActivity reference move with it. Each method is private, so the rename stays inside its class. Still, I should search the project for any other reference to the old names. No behaviour changes, so tests only need to confirm the build compiles and that the retry path still calls the renamed method.